Shared helper calls for logging, toasts, loading dialogs, network checks, common request tags and base64 handling are split across two utility classes. One has the unclear name G1, the other is AppUtils. Screens such as the order-stages adapter, the trip-share screen, the payments screen and the order details screen each pick one arbitrarily. Every screen should reach these helpers through one consistently named utility class, so readers know where to look and fixes land in one place. What users see and what goes over the network must not change.

Right now the order-stages adapter routes everything through G1. That covers the "myadapters" log in onBindViewHolder, the "Invalid number" toasts in the call path, and the loading dialog around upload_driver_rating and upload_merchant_rating. It also covers splitMicroservicesString for the "RIDERRATED" endpoint, addCommonTags and getCommonTags, getBase64, base64Decrypt, removeJSONArrayChars, and the isNetworkAvailable check in callServer. The payments screen does the same kinds of work through AppUtils. Two helper surfaces with overlapping methods is the actual problem. Nothing is functionally broken. The G1 name tells a reader nothing, and it is unclear which class is authoritative when a helper needs fixing.

I'm settling on AppUtils2 as the single entry point and pointing every caller at it. I considered folding G1 callers into the existing AppUtils instead. The payments screen is already moving off AppUtils to AppUtils2, though, so choosing AppUtils2 keeps every file converging on one target rather than swapping which of two classes is preferred. A plain rename of G1 in place would fix the name but still leave AppUtils as a parallel surface.

The change in each file is mechanical: swap the import and replace every qualified call. That only works if AppUtils2 exposes each method these callers use, with compatible signatures and the same behaviour. This file alone needs log, showToast, getAlertLoading, showAlertLoading, removeLoading, splitMicroservicesString, addCommonTags(JSONObject, prefs), getCommonTags(prefs, activity), getBase64, base64Decrypt, removeJSONArrayChars and isNetworkAvailable. The trip-share screen additionally needs gitokn, getAPKVersion, sendFirebaseEvent, cancelNotification and logError. I still need to check AppUtils2 against that list before relying on it. Any method G1 or AppUtils has and AppUtils2 lacks would either fail to compile or need careful porting.

The decoding order in the response listeners stays untouched. In upload_merchant_rating the order is AppPreferences.daes, then base64Decrypt, then removeJSONArrayChars, then JSON parsing. Request encoding also stays as it is: base64 then eaes under DELIVERY, and "FORMID|DELIVERY|" plus common tags under DATA. If AppUtils2.getBase64 or getCommonTags differed even slightly from G1's versions, the server would reject the payload. So the real risk is subtle divergence between the implementations, not the call sites. The same goes for addCommonTags: the keys it writes must match what G1 wrote. The loading dialog must still be removed first in both the success and error listeners, so a parse failure never leaves the spinner up.

Other files also change. The trip-share screen, the payments screen, the order details screen and probably further screens carry their own G1 or AppUtils imports. I'll search the whole project for remaining references to either class. Once none remain, deleting or deprecating the old classes can be a separate step. I'm not leaving half the callers on the old names, because that recreates the ambiguity.

For verification, a clean build with no remaining references to G1 or AppUtils is the first bar. Beyond that, a test should pin the helper outputs that cross the wire. Given the same inputs, getBase64, base64Decrypt, removeJSONArrayChars, getCommonTags and addCommonTags from AppUtils2 should produce what the previous helpers produced. Behaviour should also stay the same at the screen level. callServer should show "No Internet Connection" when offline, and otherwise tag the request with the activity and enqueue it. The rating flows should show the server's Message on status "000" or "091".